The restart blocks in AddMoneyComponents currently go through two unrelated lambda classes, RecomposeLambda and ActionLambda, neither of which names what it does. When the add-money content or the balance row recomposes, it should re-run with the same arguments. That restart should go through the shared restart-block class the other composables use, so the restart wiring stays in one place.

Right now addMoneyContent stores new RecomposeLambda(changed, 20, balance, onDone) in the recompose scope's d field, and balanceRow stores new ActionLambda(changed, 3, label, value). Those classes are catch-alls keyed by a kind number. One of them, ActionLambda, is named as if it were an action handler, so it is hard to see that these entries only restart the composable. A shared.RestartLambda already exists for exactly this job. It re-invokes a composable with the caller's changed flags, with bit 0 set. I'll point both scopes at it and keep the same kinds, 3 and 20, and the same argument order, so nothing changes at the call site. After that both imports go away.

RestartLambda needs cases for 3 and 20. Case 3 calls balanceRow(String, String). Case 20 calls addMoneyContent(Money, K3.a). Its doc comment has to list them too. The casts must match the real parameter types, or a restart throws. Any leftover kind-3 and kind-20 branches in the old classes should probably be removed, which still needs a look. A test should trigger recomposition of both composables and check that each one runs again with its original arguments, without hitting the "unknown kind" exception.